The sticky-mode tutorial step still reads the old global game holder and the old display fields. The other tutorial steps and the in-game screen now take their state from the shared per-game context and the settings-based screen size, so this step no longer lines up with them. It needs to use the same state. Then, at stage 7 of a running level, it should still hide the open menu, block input, grant 5 currency, and point at the sticky button. Once a tower is picked, it should turn sticky mode on and queue the next step.

Today the step gets everything from `Game.*` statics. It reads `Game.gameState.stage`, `Game.levelData.isRunning()`, `Game.towerSelector.getSelected()`, `Game.viewState.dialog` and `Game.gameState.addSeeds`. Its hint and button positions are static fields computed once from `ActivityHolder.display.width`. The neighbouring steps, `UpgradeTipStep` and `PinchZoomStep`, have already been moved onto `GameContext.instance`. There the stage counter is `gameState.pathIndex`, the running check is on `gameState`, the dialog is `viewState.towerMenuButtons`, and the screen width comes from `ActivityHolder.settings.screenWidth`. This step is the one left behind.

I am doing a straight field-for-field move onto `GameContext.instance` and keeping the step's flow exactly as it is. The alternative would be to cache the context in a field, the way `GameLevelScreen` does. I'm not doing that because the other tutorial steps reach through `GameContext.instance` inline, and matching them keeps the steps uniform. A few mappings are not obvious renames and still need a look. The old selected-tower check becomes `towerSelector.getHoverTarget() != null`, and I should confirm that is non-null once a tower is chosen. Seeds become `addCash(5)`. Closing the dialog becomes hiding `towerMenuButtons`.

One edge case matters. The static `hintX` and `buttonX` are evaluated at class load. `settings.screenWidth` therefore has to be populated before this class is first touched, just as `display.width` had to be.

A test should pin down the following. With `pathIndex == 7` and the game running, a single update enables the step once, hides the tower menu, sets `inputBlocked`, clears `stickyEnabled`, sets `waveState.tutorialActive`, and adds exactly 5 cash. After that, a non-null hover target sets `stickyEnabled`, completes the step, and adds a `StickyModeStep` to `hudLayer`.